The Robolectric SDK tests are flaky. In the flow test, the check for the saved "welcome-flow welcome-sheet click" entry can run before the entry is saved. Calling track a second time to show the next step sends a new request to the server, and that request races the queued step. Background delays can also leak into the next test. The tests should pass reliably.

Right now the flow test asserts on saved() right after the sheet fragment disappears. That assumes the click record is already written, and it probably is not written in the same pass. The test then calls Plotline.track("Open Flow") to bring up the queued welcome-modal step. That second track asks the server again, so two paths race to show the next step. I'll wait on saved() with waitFor instead of asserting once. I'll also call next() to advance the step already in the queue and leave a comment saying why a second track is avoided. The test should still check that "You are all set" appears and that the queued step is welcome-modal.

The startWithoutTour helper lives only in the flow test. EventsTest needs it too, so the buy-button tour stays off while it waits for the delayed "Study" fragment. I'll move the helper up into SdkTest as a public method. In SdkTest's @After, I'll wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks before stopping the server. Otherwise a delay that is still running can finish during the next test and act on that test's SDK instance.